The day popup on the family revenue calendar lives outside the revenue analysis activity, and its minute formatting should not depend on holding a particular activity instance. Formatting needs to be reachable from helper code while the popup's hours and on-mic duration text stay exactly as before.

Right now `DayPopupRunnable` builds two labels by calling `formatMinutes` through its `activity` reference. One is the activity hours, turned into whole minutes by multiplying by 60 and rounding half up, with null treated as zero. The other is `micMinutes`, used directly. The formatting is a pure conversion of a number to text and probably reads no activity state. So I want it owned by `FamilyRevenueAnalysisActivity` at class level, likely in its companion object, and called as `FamilyRevenueAnalysisActivity.formatMinutes`. Then the runnable and any other extracted helper can use it without an instance. In the same pass the activity's members lose `private` so helpers such as the result callback and this runnable can reach them.

The popup still uses `activity` for `createTextView`, so that reference stays. I still need to check every other caller of `formatMinutes` and update it as well. A test should check that 1.5 hours gives 90 minutes and null hours give 0 in the hours label, and that the mic label text is unchanged.